The shared observer classes, OngoingUnlockDetailsObserver among them, each copy the fragment field into a local HeaderAbstractFragment variable before switching on the selector. That local adds a needless indirection and clutters code that is already hard to follow. Each branch should read the fragment directly, with dispatch and casts unchanged, and all of these observers should be cleaned up the same way.

In OngoingUnlockDetailsObserver.onChanged, this.fragment goes into a local named headerAbstractFragment. The switch on this.selector then casts that local to the target fragment type for each branch. Selector 1 goes to TransitQrScannerFragment.onUnlockResult. Selector 0 falls out of the empty case and reaches OngoingUnlockActiveDetailsTicketFragment.onOngoingUnlockLoadingChanged. Every other value takes the default branch to TransfolioServiceInfoFragment.onServiceInfoLoadingChanged. The local is used only as the cast source, so I can replace it with this.fragment in each call and drop it. I keep the switch shape, including the odd empty case 0 and the trailing call.

The field is read once per call either way, and only one branch runs, so behaviour should stay the same. That holds as long as the fragment field is not written concurrently, and it probably isn't. Casts still throw for a mismatched non-null value, and null values still pass through. The sibling observers need the same edit, among them OngoingDetailsObserver, OngoingUnlockProductObserver, ParkingDetailsObserver, ParkingStopObserver, HeaderProductObserver, ActiveDetailsObserver and ActiveUnlockObserver. A test should check that each selector value still reaches the same fragment callback with the same value.